The pending-license list item's binding looks up its car number, car type and applicant views under IDs that do not match the resource names the layout now uses. The lookup fails and that row never binds. The binding should resolve against the actual view IDs so the list renders again.

Right now ItemPendingLicenseBinding's bind looks up tv_carNumber, tv_carType and tv_userName in order. The first one that returns null ends the labeled block, and its field name goes into the missing-view error. The layout's IDs are now tv_vin, tv_vehicle_model and tv_apply_person, so tvCarNumber is probably null immediately and binding fails before anything can be shown. Sibling bindings also moved to new IDs. The item car-info bindings now use rv, and ActivityFeedbackCarPersonBinding uses snake_case such as btn_submit. So the layout resource was probably changed, and this binding has to follow it.

I keep the field names tvCarNumber, tvCarType and tvUserName as they are, so callers and the reported missingId strings stay the same. Only the R.id references change, and the comment example should point at tv_vin. I still need to check that the layout XML actually declares these three IDs as TextViews and that nothing else references the old IDs. A test should inflate the item and assert that bind succeeds and that each field holds the expected text.